In the join-room error handler, the local that holds the room's close info when the server reports the room is closed has a vague, throwaway name. The wider cleanup gives such temporary names descriptive ones. Rename it so the closed-room branch reads clearly, and keep its behaviour exactly as it is.

When the join fails with exception code NetCode.CODE_ROOM_CLOSED, this handler builds a LiveCloseBean. It fills the bean from the liveOut of roomSession after casting it to LiveInfoBean: room id, nickname, user id, user code and avatar, plus a follow flag that is true when soundIsFollow equals "1". It then posts the bean to model.mLiveCloseLiveData. Any other code shows a toast and invokes callback with false. The bean's local is called tempBean, which says nothing about what it holds. I'm renaming it to closeBean to match the other renames in this cleanup, such as marBean to userConfig and tempPKDetailBean to pkDetail.

This is a rename of one local only. Every assignment, the cast and the posted value stay the same. The name is local to that branch, so nothing outside it needs to change. There is no new behaviour to test. It is enough that the code compiles and that a closed-room error still posts the same bean.